The flip lines in the price tooltip are mislabelled and mispriced. A stack-to-shulker flip is labelled "box→stk", so the "stk→box" label never appears. When an item has no usable per-each price and fewer than 64 items come out, or no usable stack price, the sell value and profit are built from a bogus each price. Labels and sell estimates should match the real flip direction and the prices that are known.

The label shortener tests for "shulk" together with "stack" before it tests the reverse. Both checks are just contains calls, so any label naming both words hits the first one and comes back "box→stk". The "stk→box" branch can never run. The stack/each pair already handles this by anchoring on startsWith("buy stack"). I want the same for shulker boxes: only a label beginning "buy shulk" is box→stk, and the next check catches the stack-to-box case. A test should map both directions and confirm they differ.

The sell value has a similar flaw, in both the tooltip loop and the single-flip calculation. When the stack price is sane and the output is at least 64, the remainder already falls back to outS / 64 if outU is not sane. The other branch, though, multiplies outU by the count with no check, so a missing or silly each price gives a wrong pnl. I'll use the same fallback there so the two branches agree, rather than adding yet another rule. If outS is not sane either, the fallback is still unreliable, and callers probably need a look. Tests should cover an output under 64 with an insane outU and a sane outS, in both places.